There is no way to stop a data store request once it has been sent. When a screen such as the product detail's item market or related-items layer closes while its request is still in flight, the result or error callback fires anyway and reaches a screen that is gone. Requests need a public way to cancel the last send, after which no callback runs.

Today `DataStoreRequest` builds a `Call<Object>` from `createCall()` and enqueues it. On a response, it posts the success or error callback to a main-looper `Handler`. On an `IOException` it may retry once with `c.clone()`. Nothing keeps the call after `send` returns, so a caller cannot cancel it. Closing a layer does nothing to stop the callback. I will store the call in a field as soon as it is created, before the cache lookup, and add a public method that cancels it. Tearing the whole client down would be too blunt, because one request object should be able to drop only its own work.

Cancelling is not enough on its own. A response may already be queued on the main looper, so the posted runnable must check `call.isCanceled()` before calling back. Retrofit reports a cancel through `onFailure`, so that path must return early when the call is cancelled, before any retry or error report. The field holds only the latest send; earlier sends are not tracked. The retry's clone is also not stored in the field, and I should check whether it needs the same handling. Tests should cancel right after a send and confirm that neither the success nor the failure callback runs, including when the response has already arrived but is still waiting to be posted.